The home screen's personalization code is confusing to read. The stored name sits in a generically named local, and the fallback prompt appends that name even though it is always empty in that branch. Keep the displayed text exactly the same, but make the intent obvious.

Right now loadPersonalize reads the "Personalize" preference into a local called string, with "" as the default. If its length is positive, it shows "Personalized for " followed by the name. Otherwise it shows "Please update Profile to Personalize" with string concatenated on. That else branch is only reached when the value is empty, so the concatenation adds nothing. The method's comment even has to explain that the appended string is always empty. I'll rename the local to name, drop the dead concatenation, and trim that sentence from the Javadoc. A null value is not a concern, since getString falls back to "" when the key is absent.

This is purely a readability cleanup and should not change behavior. A test should pin down both messages: an empty or absent preference yields exactly the prompt text, and a non-empty name yields "Personalized for " plus that name. Alongside this, I'm tidying MainActivity naming, fixing fromFieldOverlay/keycodeFromField to form* and arg0 to view.